The training tests leave gaps around the music bar on the live map. They only check that the next-song button fires one broadcast. Nothing checks that the buttons reach the session that is actually playing, that the current song appears in the bar, or that the controls come back after leaving and returning to the map. The test also waits a fixed time for the music app list, which is fragile. In the goal stepper, only the plus button is tested. I want the tests to cover these behaviours so that regressions in the music bar and the goal stepper get caught.

Right now the setup test taps the goal's plus button twice and expects "6.5", so the minus button never runs. The music test builds the map activity, grants notification access and then sleeps for a fixed 200 ms, hoping the music app list has filled by then. After picking the player, it clicks next and checks only that the last broadcast has the MEDIA_ACTION action and type 1. That confirms a broadcast goes out. It says nothing about whether the listener found a media controller, whether play/pause and previous fire the right types, or whether song metadata reaches the bar.

The stepper is the quick fix. I keep the two plus taps, add one tap on sub_btn, and expect "6". Plus and minus then both run in one path, and the saved GOALS_TARGET check becomes 6f to match. No new test is needed for this.

For the wait, I replace the blind sleep with a bounded poll. It checks musicApps.isEmpty() every 10 ms for at most 200 iterations, then moves on. That passes as soon as the apps are loaded, and it is not tied to a guessed delay that a slow machine could miss.

For the controls, I want the listener to work against a real session. I build a MediaSession and take its controller, then register that controller with the shadow MediaSessionManager, so MediaListener should pick it up as the active one. Then I click play/pause, next and previous, idle the main looper, and assert with assertSame that MediaListener.currentController is that controller. Instead of reading only the last broadcast, I collect the type of every MEDIA_ACTION broadcast in order and expect 3, 0, 1, 2. The leading 3 probably comes from the earlier open-app step. Play/pause, next and previous should map to 0, 1 and 2, the same mapping the old test assumed for next. Checking the full sequence catches a wrong type or a dropped or extra broadcast, which the last-element check could not.

Next, I fire executeOnMetadataChanged on the shadow controller with a title of "Song" and an artist of "Band". After idling, songTextView should read "Song - Band", which pins down how the bar formats title and artist. Then I hold the activity in an ActivityController instead of calling get() right away, so I can pause and resume it. After idle(2), the control container should be visible and the music button invisible. That covers returning to the map while the chosen app's session is playing. I probably need to check what the idle helper does with its argument before relying on it.

Because currentController is static, a value left over from one test could make another pass or fail depending on run order. So setUp resets it to null next to the existing LocationService.elapsedMillis reset. The new APIs need imports for MediaMetadata, MediaController, MediaSession, MediaSessionManager, KeyEvent and assertSame, and the class comment now mentions the music bar and the training widget. I should check whether KeyEvent ends up used anywhere or should be dropped. All of this lives in the test file only. If the listener does not actually register a controller or forward metadata the way these assertions expect, the test will show that, and the fix belongs in the listener, not in looser assertions.